On the premium upgrade screen, each plan-group tab is drawn by a helper that only gets its header and the click callback, not the screen state. Tabs should be drawn by the shared tab item content type instead, so one header id gives both the label and the test tag. The close icon and the expandable subscription details should use shared, stable content.

Today `TabLayout` calls `TabItem(uiState.planGroupTabHeaders[it], onPlanGroupSelected)` for each index. That helper never sees `uiState`, so a tab cannot use screen state when it draws itself. Meanwhile `TabLayoutItemContent`, which takes the header list, `uiState` and the plan-type callback, already exists but is private to its own file. I make it internal so this screen can use it. I build one instance from `uiState.planGroupTabHeaders` and call `invoke(it)` on it for each index. Because the count passed to `items` and the list given to the content come from the same `uiState` snapshot, the index stays in bounds.

For the close button's `content` and the `AnimatedVisibility` body, I use lambdas held once in a shared holder instead of building fresh inline lambdas. Its `PremiumUpgradeScreenKt` naming is unclear to me. I still need to check that these held lambdas really draw `closeIcon()` and `subscriptionDetails()`. Tests should cover that each tab carries the label and test tag from its header id, that tapping a tab reaches `onPlanGroupSelected`, that the "close" tag is still on the icon, and that the details appear when `showMoreDetails` turns on.